In the manage-lists screen, rows on the "出售中" (on sale) tab sometimes show the wrong label on the edit button. A recycled row can still read "还原商品" from the recycle-bin tab. The on-sale rows should always show the correct edit label.

The adapter's bind code switches on `typeneme` to set the status text and to show or hide `sccp`, `sjcp`, `xjcp` and `xgcp`. In case 1 it makes `xgcp` visible but never sets its text. Because RecyclerView reuses views, a row bound earlier in another state keeps whatever text `xgcp` last had. For example, a row from the recycle-bin tab still says "还原商品". The fix is for case 1 to set `xgcp`'s text to "修改商品", the same way it already sets `type`'s text. I considered resetting every button's text before the switch. That would mean checking which label each branch expects, so an explicit set inside the branch is the smaller and clearer fix.

I still need to check whether the other cases that show `xgcp` also set its text. If one of them does not, it has the same stale-text problem. I should also update the comment above case 1 so it describes the new behaviour. A test should bind a row with the recycle-bin type, then rebind the same holder as case 1, and check that `xgcp` shows "修改商品".